The RTSP responder's replies trip up strict RTSP clients. A SETUP reply, and a PLAY reply when the request carries a session, can hold more than one Session header. DESCRIBE replies have stray line breaks after the SDP body, beyond its Content-Length. PAUSE and PLAY replies can carry an extra blank line. After one client sends TEARDOWN, the server may not serve the next client. Every reply should be well formed: exactly one Session header, a body that ends where Content-Length says, and no extra blank lines. The task-based responder needs the same fixes.

SendResponse already writes the status line, the CSeq, and a Session line whenever sSession is non-empty. The SETUP branch adds its own "Session: " line on top of that, so the header appears twice. The PLAY branch appends sParam, the client's remaining headers. When those include the client's Session line, the reply also carries a second Session. PLAY and PAUSE pass sHeader as is. It probably already ends with a line break, so the fixed CRLF CRLF that SendResponse adds makes an extra empty line, which a strict reader takes as the start of the next response. For DESCRIBE, _sParam is probably the SDP with its headers and a body that already ends properly. Adding CRLF CRLF after it puts bytes past Content-Length into the stream.

My plan is to drop the Session line from the SETUP branch and let SendResponse add the only one. PLAY and PAUSE send sHeader.trim() instead of echoing the client's headers. SendResponse skips the trailing CRLF CRLF when iMethod is METHOD_DESCRIBE. I'm fixing the responses at their source rather than filtering duplicate lines afterwards, because a filter would hide why they are there. The loop also needs bRunning set back to true each time it starts. Otherwise a TEARDOWN that cleared it probably makes the next connection quit at once. MTRtspTask has the same reply code and gets the same edits. Its iLocalPort needs a starting value, so the SETUP server_port is predictable.

A test should drive OPTIONS through TEARDOWN on loopback with a strict client. It should check that each reply has status 200, the matching CSeq, and exactly one Session line. It should read the DESCRIBE body by Content-Length and compare it to the SDP. It should also check the SETUP Transport and server_port values.